The kind-dispatch class `ActionFunction` still carries branches for a dozen screens and sheets that nothing in the project asks for any more. These include MembershipNudgingBottomSheet, BundleDiscountActivity, SmsAuthActivity and ShortsPlayerActivity. Each branch drags in an import, so the class depends on large parts of the app for no benefit.

Worse, any kind without its own branch silently falls into the ShortsPlayerActivity refresh. A wrong number then surfaces as a confusing cast failure or a stray refresh. I want the dead branches gone and an unknown kind to fail clearly, naming the kind. The sibling lazy providers should be tidied the same way.

`ActionFunction.invoke()` switches on `kind` and casts `target` to whatever type that kind expects. Some branches read intent extras with fallbacks. One is the bundle discount id with a default of -1. Several are string extras that fall back to the empty string. Another is the gift card second product, read through a safe cast. Other branches build services, such as a `ScreenLogService` for SolveViaDetailActivity and a string provider for GiftCheckoutActivity, or perform actions such as finishing ReceiptDetailActivity or collapsing a bottom sheet's behavior. Kind 28 parses an `SmsAuthType` name and falls back to `PhoneCertify`. The `else` branch is not a default at all. It casts to ShortsPlayerActivity, optionally writes a "Paging" debug line, and refreshes the adapter. It therefore catches every kind above 28 and every number in between that lacks its own branch.

As far as I can find, nothing constructs `ActionFunction` with kinds 0, 5, 6, 7, 9, 12, 18, 20, 21, 23, 24 or 28, or with any value that lands in `else`. Those screens build these values in their own code. The branches are therefore dead, but they still force imports of their screen classes plus `Build`, `Log`, `Parcelable`, `AnniversaryFriendsTracker`, `ScreenLogService` and the `GiftCardProduct` alias. Kinds 10, 13 and 14 were already dropped with an explanatory comment, yet a stray 10 would still reach the ShortsPlayerActivity cast. That is the real hazard of the current `else`.

I will delete these branches but leave a one-line comment at each number. The comment says the kind is dropped, names the screen, and gives a short note of what the branch did. This matches how 10, 13 and 14 are already recorded. The kinds are plain integers fixed at construction sites, so renumbering the survivors would break callers for no gain. The comments also stop someone from quietly reusing a number that once meant something else.

Keeping no-op stubs would retain the imports I want to shed, and returning null would hide a mistake. Instead, `else` becomes `throw IllegalArgumentException("ActionFunction kind $kind")`. The `when` is used as an expression, so it needs an `else`, and a throw satisfies that while stating plainly what went wrong.

The surviving kinds must behave exactly as before. These include 1 (RegisterAnniversaryActivity's log service), 4 (the transition's total duration), 8 (the impression logger), 11 (ripple alpha), 19 (1.0 at full progress, otherwise 0.3), 22 (launching DorveZoActivity), 25 (hiding the toggle) and the timer kinds. I leave their bodies and the imports they need untouched, including `Intent` for kind 22. One behaviour changes at the edge: a bad kind used to throw `ClassCastException`, or refresh a player if the target happened to be ShortsPlayerActivity. It now throws `IllegalArgumentException`. I still need to check that no caller relies on the old fall-through. The same pruning applies to `LazyFactory`, `IdProvider` and `ActivityLazyProvider`, each with the same comment style and their own unused imports removed.

A test should construct `ActionFunction` with a dropped kind, say 0, 28 and 10, and with one far above 28. Each should throw `IllegalArgumentException` whose message contains the kind. Tests should also cover the survivors. Kind 19 should give 1.0f at progress 1.0 and 0.3f just below it. Kind 4 should return the transition's duration. Kind 25 should call `setShowing(false)` and return `Unit`. A compile check confirms that no removed import is still referenced.